The cast player code is hard to read because of meaningless names such as `i`, `j`, `str` and single-letter fields, and because of dead casts and locals. Readable names are wanted so the code can be maintained safely. Behaviour must stay exactly the same.

In ErrorNotifier the constructor takes its event type as a parameter named `i`. `run()` then copies `this.eventType` into another local `i` only to switch on it. The extra local adds nothing, since the field is final and set once. Renaming the parameter to `eventType` and switching on `this.eventType` directly reads better. The cases and the onLoadError dispatch stay untouched, and if no load is in progress the error is still dropped.

This is part of a wider readability pass. MetaFetcher's single-letter fields and Callback methods get meaningful names, and the `g()` alias for `cancel()` goes away. CastSessionListener loses its unused `CastSession` casts and gets named parameters. CastMediaLoader uses `View.LAYOUT_DIRECTION_*` constants instead of 0 and 1. Every caller of the renamed MetaFetcher members, probably CastPlayer, has to be updated to match. Since nothing should behave differently, existing tests should still pass. A test could pin down that each event type delivers onLoadError with the current item.